In the search screen, typing or submitting a query while the artists tab or the users tab is open does nothing. The tab keeps its old results and the search header does not show the new text. A submitted query should refresh the open artists or users tab from its first page and show the query on the search screen, the same way the other search tabs behave.

ActionCallback is the class these tabs use for callbacks. Today it is only the Room DAO holder for stored_downloads: it holds the database, the insert adapter and the clear statement, and it does not implement SearchActionListener. So nothing can forward search-bar events to the artists tab (ArtistsFragment) or the users tab (SearchListFragment). The class already switches on a `kind` field. I'll give it a second constructor for kinds 5 and 6 that stores the tab and the SearchFragment holding it, and leaves the DAO fields null. I prefer this to a new listener class because the kind dispatch already lives here.

On search, both kinds do the same things. They write the query into the fragment's `query` field, call setQuery on the SearchFragment so the header updates, and restart paging from page 0 with the new text. Kind 5 uses `pager` and kind 6 uses `loader`. searchSubmit goes through search. searchLive stays empty, because refetching on every keystroke would be wasteful. Any other kind falls through and does nothing, so the DAO instances are unaffected, but their null tab must never be cast. A test should check three things for each kind on submit: the query reaches the fragment, setQuery receives it, and paging restarts at offset 0. It should also check that live typing triggers no load.